The POST helper logs one URL string but then builds the request's URL a second time from the same resources, and it copies the request-data map into a throwaway local before iterating it. Along with similar leftovers elsewhere, this redundancy hides what is actually sent. The helper should use one URL and read the map directly, with identical behaviour.

Right now the method logs urlPath under "URL:" and then constructs the HttpPost from vo.context.getString(R.string.url) plus vo.context.getString(vo.requestUrl). That rebuilds the URL instead of reusing the value just logged. If the two ever drifted apart, the log would show a URL other than the one posted. I need to check that urlPath is built from exactly those two strings, which is probably the case, and then pass urlPath to HttpPost. Likewise, the local HashMap alias of vo.requestDataMap adds nothing. The loop can iterate vo.requestDataMap.entrySet() directly inside the existing null check, and the HashMap import then goes.

Behaviour must not change. A null map still sends no body, and every entry still becomes a BasicNameValuePair. The other renames and inlinings across the parsers and adapters are the same kind of tidy-up. A test should confirm that the posted URI equals the logged urlPath and that the form fields match the map entries.